Each supervision event's result is recorded through an object still typed as a generic `Completer`, although what the provider hands out per event is a timer for that event. The callback and handler should use that timer type consistently, so the reporting code says what it does.

Right now `SupervisionEventHandler.onEvent` calls `clientProvider.completers.create()` and keeps the result as a `Completer`. It passes that value into `ResultCallback2`, which stores it with the service name. On failure the callback calls `provider.report(completer, eventKey, 3)`, and on success it calls `provider.report(completer, name, 2)`. The object is really a per-event timer that `report` finishes, so I am retyping the field, the constructor parameter and both local copies as `EventTimer`. The handler's local variable changes the same way.

I am keeping the field name `completer` so this stays a type change only. The status codes 3 and 2 and the direct executor stay as they are. For this to compile, `completers.create()` must probably return `EventTimer`, and `ClientProvider.report` must accept one, and I still need to check both. A test should confirm that success reports status 2 and failure reports status 3, each with the same timer and service name that were captured when the event was registered.